The add/edit employment screen no longer builds because its layout's binding class now exposes different, generic field names, and every form reference in the activity has to follow them. Two behaviour gaps should close at the same time. Picking a notice period only updates the visible text and tag, so the saved employment record never gets the chosen period. Picking a state leaves the previously chosen city in place, so a city from another state can be submitted. After the fix, the screen should compile, validate in the same order, and save the chosen notice period and state.

Right now the activity reads every form field through binding names that match the meaning of each field: designation, company, currentSalary, country, state, city, joiningDate, leavingDate, description and noticePeriod. Each has a matching layout, plus currentJobGroup with its yes and no radios, and noticePeriodView. The generated binding now has generic names instead. designation maps to cityEdit/cityLayout, company to nameEdit, currentSalary to phoneEdit, country to emailEdit, state to skillEdit, city to fatherEdit, joiningDate to pincodeEdit, leavingDate to dobEdit, description to addressEdit, and noticePeriod to motherEdit. The radio group becomes genderGroup, with femaleRadio for "yes" and maleRadio for "no". noticePeriodView is replaced by submitButton. None of these names mean anything here, so I have to follow this mapping exactly, field by field, or the form quietly shifts its meaning.

The rename touches validateForm, addTextWatchers, buildEmploymentJson, populateFields, setClickListeners, setCurrentJobListener, initViews and the onClick cases. The onClick switch still dispatches on R.id.etLocation, etCountry, etState, etJoiningDate and etLeavingDate, so the view ids themselves stay as they are. Only the binding accessors change. validateForm has to keep its top-to-bottom order and its string resources: designation, company, salary, salary not "0", country, state, city, joining date, leaving date only when enabled, description, notice period. Each error must land on the renamed layout that belongs to that field. The current-job logic has to keep the same pairing: "y" (ignoring case) checks femaleRadio and disables dobEdit, anything else checks maleRadio and enables it. initViews also sets current job to "Y" and disables dobEdit when femaleRadio starts out checked.

The notice period gap is in the dialog callback. buildEmploymentJson copies only designation, company, salary and description from the form. It expects the notice period to already be on the model, but the dialog only sets text and a letter tag ('a' plus the index). I will also call employment.setNoticePeriod with the index plus one as a string. That way the saved value is set for any index, just as the tag is, while the visible text is still set only for the first three entries.

For state selection, the inline lambda sets text and tag and dismisses the dialog. It never touches the model or the city field. I am moving that work into a separate listener class. That keeps the activity smaller and fits how some other listeners in this screen already live outside it, such as CurrentJobChangeListener. The listener stores the id as a String tag, which matters because onClick casts skillEdit's tag to String before fetchCities. It also writes the id to the employment entry and clears the city.

An outside listener needs to call back into the activity. So showModelDialog, fetchCountries and showSingleChoiceDialog drop private and become package-private. I am not making them public, because only collaborators in the same package need them. Edge cases to keep in mind: the city click path still refuses to fetch when skillEdit has no tag and sets the state error instead. The leaving-date picker still falls back to an error on the joining date when calendar is null.

Tests should check these things. Choosing notice period index 1 sets text, tag "b" and a model value of "2". Choosing a state sets a String tag on skillEdit, updates the model and empties the city field. Submitting an empty form puts the designation error on cityLayout and focuses cityEdit. With the current job set to "Y", populateFields leaves dobEdit disabled and skips the leaving-date check.